The click listener that handles the long-press item menu and the delete confirmation uses meaningless names. The constructor argument is `i`, the clicked index is `i`, and the filtered list is `arrayList`. That makes the menu-position checks and the delete path hard to read and review. I want these renamed to say what they hold, with no change in behaviour: the same menu positions, the same delete order, and the same duplicate-id handling. Related listeners and runnables are getting the same cleanup.

Today `ItemActionClickListener` takes a mode integer named `i` and stores it in `this.mode`. Its `onClick` receives the dialog's clicked position, also named `i`. In mode 0, that position picks the action: 0 is reorder, 1 is rename, 2 is delete, and anything else does nothing. Using `i` for both the mode and the position hides the difference between them. In the delete branch, the list built from `loadButtons()` keeps every entry whose id differs from the target and is then passed to `saveButtons`. Its name, `arrayList`, says nothing about that.

I'll rename the constructor parameter to `mode`, which matches the field it sets. The click parameter becomes `which`, the name Android uses for `DialogInterface.OnClickListener`. The filtered list becomes `remaining`. I'm deliberately not restructuring the nested `if (which != 0) / if (which != 1) / if (which == 2)` chain into a switch. That would be tidier, but it mixes a logic change into a pure rename and makes the review harder. Comparisons, bounds and the order of operations stay exactly as they are. In particular, the list is still saved before the audio file is deleted, and every entry with a matching id is still dropped together.

Other classes get the same treatment: `SaveRenameClickListener`, `AudioResultRunnable`, `SpeechButtonLongClickListener` and `ScrollOrLicenseCheckTask`. The caller in `SpeechButtonLongClickListener` still constructs this listener with mode 0, so the signature's types don't change. A test should check that positions 0 to 2 trigger reorder, rename and delete, and that position 3 (cancel) does nothing. It should also confirm that deleting removes all duplicates of an id.